The helper that returns the current server's address is named `currentServerIp`. The value it returns is the server address the client knows, which need not be a bare IP. The name should say what the value really is, so that readers of the session-start logic are not misled about what it compares or stores.

`onJoin` calls `currentServerIp(client)` and returns early when the result is blank, for example in singleplayer. The helper returns "" when the client, `method_1558()`, or its `field_3761` is null. Otherwise it probably returns that field, which holds the address string as the server entry records it. That string can be a hostname, possibly with a port, so "Ip" misdescribes it. Anyone reading the session code could assume it is numeric or resolved, when it is neither.

I'm renaming it to `currentServerAddress` rather than changing its behaviour or adding any normalisation. The function already does the right thing, and only the name is wrong. It's private, so the only edits are the declaration and the call in `onJoin`. I'll search the rest of the class for other callers to update, since more than one may exist. With no behaviour change there's no new test to write. Existing behaviour, including the blank result for a missing server entry, stays as it is.